Several Robolectric tests each carry their own private copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies have already drifted apart. One shared, consistent wait utility should serve all of these tests.

In RegisterTaskCardTest, `until(BooleanSupplier)` loops at most 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, stopping once the supplier returns true. It then idles the looper once more after the loop. TimingDialogTest has a nearly identical `await` with the same loop but no trailing idle. These two copies already behave differently, which is why I want a single helper in the `standin` test package next to `TestServer`. Each test would then statically import it instead of keeping its own version.

I am keeping the call sites unchanged by importing the shared `until` and `await` under the same names. The catch is that the shared `until` must still do the final idle after the loop. Tests here probably depend on it to flush the last posted callbacks, so I need to check that, and also decide whether `await` should gain that idle too. After the move, the `BooleanSupplier` import is no longer needed. The `Looper` and `shadowOf` imports may still be used elsewhere in each file, which needs a look. The existing tests already cover the behaviour: they should pass without any other changes.